In the VIP center screen, the local variable that holds the parsed `user_role` value is called `type`. The name does not say what it holds and sits badly with the comment about roles. It should be named after the role so the badge selection is easier to follow, and behaviour must stay exactly the same.

The header setup in `VipCenterActivity` reads `user_role` through `UserInfoUtil.getUserParam`, parses it with `Integer.parseInt`, and stores the result in a local called `type`. It then picks `R.mipmap.sign_branch` when the value equals 1 and `R.mipmap.sign_leader` otherwise. The comment just above already speaks of "Role 1" and any other value, so `type` is a vague name that makes the reader map it back to the role by hand. Renaming the local to `role` lines the code up with the key it comes from and with the comment.

I'm keeping this a pure rename. The parse, the `== 1` check and both images stay exactly as they are. A non-numeric `user_role` still makes `parseInt` throw, as the comment says. The variable is local to this block, so nothing else needs to change. There's no new behaviour to test. At most, a check that role 1 still shows the branch badge and another value shows the leader badge would confirm nothing moved.